In the profile list, the row at the FIRST position sometimes loses its divider. This is noticeable after scrolling, when a recycled row that was LAST or ALONE gets reused. The first row of a group should always show its divider, the same way rows in the middle do. Otherwise groups look broken.

ItemProfileVH sets a rounded shapeAppearanceModel based on the EnumItemPosition. In the LAST branch it also sets binding.divider.isVisible to false, and the comment there says LAST and ALONE hide the divider while AMONG shows it. The FIRST branch builds its corner shape but never touches the divider. A recycled holder therefore keeps whatever visibility its last bind left behind. If that bind was LAST or ALONE, the first row ends up with no divider.

The fix is to set the divider visible explicitly in the FIRST branch, alongside the shape setup. That matches how the other positions state their visibility. I don't want to reset visibility once before the when, because every branch should say its own state. I'll update the comment so it lists FIRST with AMONG. I should still check that the AMONG and ALONE branches really set visibility as the comment claims. A test should bind a holder as LAST and then rebind it as FIRST, and assert the divider is visible.